Two things are wrong after a fight. First, when the player dies with no revives left, the dialog still says "You have 0 turn(s) to revive ?" and still offers Yes. Yes should only appear while revives remain. Second, winning a level and then declining to go on should bring the player back to the menu with no textures or fonts from the fights or loading screens still loaded. Both faults hurt long sessions: free revives break the game's rules, and leftover resources pile up. The level tests should cover both behaviours.

The revive test currently lets Kira die once, revives her, and then kills her again with isRestore set to 1. The second dialog is expected to read "You have 2 turn(s) to revive ?", so the test only covers the case where revives remain. I want it to confirm that the first revive really decremented countReset to 2. Then it should force countReset to 0 before the second death, so the exhausted case is what gets checked. With no revives left, the message must read 0 turn(s), and the positive button must not be visible. I assert "not VISIBLE" rather than a specific visibility or null. That way the test depends only on Yes not being offered, not on how AlertDialog hides a button it was never given. Clicking No afterwards should still lead out of the fight, and the existing isRestore check stays as it is.

For the won-level test, the cleanest check is a snapshot. I read the sets of loaded textures and fonts from the activity's TextureManager and FontManager. I take their sizes while only the menu is loaded, before startFight, and compare them once the game is back on SCENE_MENU. Equal sizes mean everything the fight and the loading screens loaded was unloaded again. I don't rely on identity, because the menu itself might reload its own assets. Reading the fields needs reflection through the driver's field helper, so the test now declares throws Exception instead of InterruptedException.

Comparing sizes alone could in principle hide one leak cancelled out by one extra unload. I accept that risk for now, since an exact set comparison would tie the test to object identity across scene switches.